The "is an ad already ready" check only looks for one cached ad whose priority exactly equals the unit's. It should instead count fresh ads at or above that priority against the unit's cache size, so loads are neither skipped nor repeated wrongly.

CountAdsJob is meant to back that check, but today it calls `awaitPriority`, `loader.ads` and `loader.mutex`, which do not match what the tracker keeps: `loadedAds` guarded by `loadedAdsMutex`. It also uses the raw `IKSdkBaseLoadedAd` type where the ads are now `IKSdkBaseLoadedAd<*>`. I am giving AdLoadTracker `updateAds`, which runs AdFilterCoroutine to drop stale or empty ads and sort the rest, plus `filterAds` and `isAdReady`. The job will call `updateAds` and then `filterAds` over `loadedAds` with `hasPriorityAtLeast(maxPriority, ad)`, so ads at or above `maxPriority` qualify. The `awaitPriority` comment no longer describes the call, and how the constructor's arguments line up with `isAdReady`'s hours limit still needs a look.

Every caller of the old exact-priority `findLoadedAd` check moves to `isAdReady(priority, cacheSize ?: 0, 8)`. These are the tracker, the Ad Manager adapter and loader, and CoreAdLoadTask. AdPriorityMatcher moves to the shared list as well. A test should pin that enough higher-priority fresh ads report ready, while stale or too few ads do not.